Several local variables and one parameter in the FTP server class have unclear or inconsistent names. Examples are a capitalised `Item`, a parameter called `DirName`, a snake_case `next_name`, and boolean results named `bl`, `isOkR` and `upNewStatus` that say nothing about what they hold. Readers have to trace each call to learn what a flag means, and the naming does not match the camelCase style used elsewhere in the class. Rename these so each name says what it holds and follows the class's conventions. Behaviour must stay exactly the same, since this is a readability cleanup only.

In its current form the class mixes naming styles in a few methods. The method that builds the shared list adds an "up" entry held in a variable called `Item`, capitalised like a type. `getNextFileList` takes `DirName` and re-encodes it into `next_name` before calling `changeWorkingDirectory`. The path-taking `getCurrentFileList` collects entries into `lstNewFileItemTemp`, although nothing about that list is temporary: it is the list whose clone is returned. The boolean results are the worst part. `copyFile` returns `bl`. The delete paths log `isOkR`. `deleteDownloadTempFile` returns `isOkR`. The download path stores the result of `completePendingCommand` in `upNewStatus`, which suggests an upload and a status rather than a finished transfer.

The cause is only naming, with no defect in logic, so the fix is purely local renaming. I choose names from what each value actually is. The first list entry is the "up" item the comment already describes, so it becomes `upItem`. The directory argument becomes `dirName` and its converted form `nextName`. The result list drops the misleading suffix and becomes `lstNewFileItem`. I keep the existing `lst` prefix instead of switching to a different convention partway through the method. `completePendingCommand` reports whether the transfer reply came back positive, so `isTransferComplete` fits, and the comment above it about reading the reply before the `Status.None` branch still reads correctly. `copyFile` sets its flag only after both streams close, so `isCopied`. All three delete sites hold the outcome of a delete, so each uses `isDeleted`.

I considered going further. I could rename `fileitemList`, remove the no-op `FTPReply.isPositiveCompletion` call, or collapse the clone of the freshly built list. Each of those touches fields or behaviour beyond local naming, and the clone comment documents intent. I leave them alone so this change stays a pure rename and is easy to review.

There are edge cases to watch. `getNextFileList` overrides a base method, and renaming a Java parameter does not affect the signature or any callers, so the `@Override` still holds. The two `isDeleted` variables in the folder-delete method sit in separate loop scopes, just as the two `isOkR` did, so they do not clash. I also need to keep every use consistent. For example, the log strings still concatenate the renamed flag, and `deleteDownloadTempFile` both assigns and returns the same variable. The literal log tags such as "deletetest" and "copytest" stay untouched, because log output should not change.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. Probably no reflection or string lookup refers to these names, because they are locals, though a quick search for `DirName` is cheap. The `@SuppressWarnings` situation around the unchecked clone cast, whatever it is, is unaffected because the cast expression keeps the same type.

Behaviourally nothing should move, so a test should pin down existing results rather than new ones. Listing a path should return the same entries with dot-files still filtered out. Changing into a directory whose name has non-ASCII characters should still succeed through the UTF-8 to ISO-8859-1 conversion. `copyFile` should return true on success and false when the source is missing. `deleteDownloadTempFile` should return false when the temp file does not exist. The main guard is compilation plus the existing suite running green.